The course calendar screens each depend on their own copy of the collapsing calendar view and its controller. Those copies live in a loose `calendar` package and each has its own names for the same things: `PlayerHelper` with a `MediaController2` mode enum, `CalendarController` with `CalendarMode`, `DateRangeController`, and separate V9 and V10 views. Every fix has to be repeated in each copy, and the copies drift apart. All calendar course activities, this one included, should use one shared calendar view and controller from the app's own package, so that their behaviour and API match.

Today this activity builds its calendar model from `calendar.PlayerHelper`. It passes `PlayerHelper.MediaController2.MONTH` as the starting mode and a range that runs from today's month and day in year 100 to 100 years ahead. It listens for month changes through `setDateChangeListener` with a `DateChangeListener.onDateChanged(String, LocalDate)` callback. It also calls `calendarView.initView()` and uses `DateSelectListener` and `TitleClickListener` on `CollapseCalendarView`. The names are unclear for a calendar: a "player helper" whose mode enum is `MediaController2`. The sibling activities reach the same idea through `CalendarController.CalendarMode`, `DateRangeController`, `V9CollapseCalendarView` and `V10CollapseCalendarView`.

I am folding all of these into `net.syrivik.mima96.calendar.CalendarController` and `CollapseCalendarView`. I use the controller shape the other activities also switch to: the `State` enum, `setOnMonthChangeListener`, and `OnMonthChangeListener.onMonthChange(String, LocalDate)`. On the view I use `setup()` in place of `initView()` and the `On…`-prefixed listener interfaces. One alternative is to keep `PlayerHelper` and add thin adapters, but that leaves the odd names and the extra copy alive. A rename is cheaper, because the callback signature is the same two arguments, a title string and a date. So the body of the month-change handler can stay exactly as it is, including the year+month string built from `date.toString()` with the leading zero kept.

The listener is still detached in teardown by passing null, now to `setOnMonthChangeListener(null)`. That keeps the rule that the controller must not call back into a destroyed activity. The constructor arguments and the year-100 lower bound stay the same. The date-select handler, which scrolls to the first course on the chosen day, and the empty title-click handler also stay, just on the renamed interfaces. The V9 and V10 activities need the same switch, and V10 also moves from `jumpTo` to `selectDate`. After that the old `calendar` package classes and the versioned view classes can probably be deleted, but any remaining references, including layout XML that names the view class, still need a look.

A test should check four things. First, that creating the controller in `State.MONTH` and paging a month fires `onMonthChange` with the expected title and a date in the new month. Second, that after the listener is set to null no callback arrives. Third, that tapping a day in `CollapseCalendarView` reaches `onDateSelected` with that `LocalDate`. Fourth, that a month before year 100's bound or after the 100-year upper bound cannot be reached.